Turning debug logging on or off means editing a hardcoded DEBUG flag in each class, such as the description/media fragment, the main activity and the services. I want one place to switch each component's debug output, so release builds stay quiet without hunting through files.

Today FBDescriptionMediaFragment has its own private static final DEBUG set to true. Most of its neighbours, like MainActivity, LoginActivity, MainService, the feedback sessions and the track fragments, do the same thing, and FBCategoryAdapter hardcodes false. Nothing connects these flags, so getting quiet logs means finding and editing every file. I'm adding a DebugSettings class in the util package that holds one named boolean per component. Each class then takes its value from there, in this case FB_DESCRIPTION_MEDIA_FRAGMENT_DEBUG.

I'm keeping per-class constants and not one global switch. That way a single component can stay verbose while I work on it. Because the values stay compile-time constants, the guarded log calls can probably still be dropped by the compiler. Each file that uses the class from outside its package needs the import. Some files, like MainActivity, may not need one if they share DebugSettings' package, and I should check that. There's no behaviour to test beyond the build compiling and the logging following each setting.